The user list screen no longer builds against the rest of the app. It still depends on a user-list adapter from a shared package and on a view-model request that takes a type argument. It also subscribes to event-bus channels without saying what payload type they carry, and the compiler cannot infer one. Other code that works with this screen also needs to read whether it is in single or group mode and which group it is for, and today it cannot. I want the screen to compile and behave as before: the list shows users, pull-to-refresh and load-more fetch the list for the selected id, and group mode still reacts to group events.

Right now `UserListActivity` builds `userAdapter` from `shared.UserListAdapter`. Its refresh and load-more listeners both call `viewModel.getUserList(selectedId, selectedType)`. The three `LiveEventBus.get(...)` calls for exit, update and disband have no type argument. `singleOrGroup` and `groupId` are private. The adapter and view-model calls no longer line up with what the project provides. The view model's list request is `getUserListTotal`, and it takes only the selected id. That is why both listeners should call `getUserListTotal(selectedId)`, which makes `selectedType` unused in them. The event-bus `get` is generic, so each call needs an explicit `<Any>`. None of the three handlers reads its payload: exit and disband do nothing, and update only calls `getGroupListTotal(groupId)`. So `Any` costs nothing here.

For the adapter I am moving to the shared `MultiTypeAdapter` in `app.dispatch`, which other screens already draw from. That is better than keeping a one-off user adapter. It takes a `MutableList<Any>`, so I cast `users`. The cast is unchecked and depends on the list staying a mutable list of user items, so the rows it binds need a look. I keep the `17` argument as it is. The adapter is still built during construction, before intent extras are read, as the existing comment says. I am dropping `private` from `singleOrGroup` and `groupId`. Classes outside the activity, probably the dispatcher-style callbacks and the adapter, need to read the mode and group id, and passing them through constructors would not work for an adapter created before the extras are set.

Sibling screens need the same kind of alignment with the current view-model APIs. A test should check three things. Refresh and load-more both request `getUserListTotal` with the current `selectedId`. In group mode, an `event_update_group_info` post re-fetches `getGroupListTotal` with the current `groupId`. User rows still render through the new adapter.